The additional-option row in the product option list is out of step with the shared product code around it. Its limit and count toasts use their own message formatter, unlike the other purchase view holders, which all use the common TextUtil helpers. Its line-total price relies on a plus-sign option of the price formatter. It also does not accept the nullable item that the shared view-holder base now passes to onBind. The row should build against the shared code again. It should keep showing "+" with the line total and the same toast texts.

Right now the holder shows the line total as price times quantity, computed as a Long. It gets the leading plus by passing showPlus = true to SpanUtils.formatPrice with a tail size of 13. For the option-limit toast it calls MessageFormatter.formatWithName with the selected option's name. For the count toast it calls MessageFormatter.formatWithParam with the param. Its onBind takes a non-null Any. The other holders are moving to the TextUtil receiver-style calls, changeCountText and changeLimitAdditionalText inside with(TextUtil). The base onBind probably now takes Any?, as OptionInfoViewHolder and ProductItemViewHolder3 do. So this holder should follow the same contract rather than keep a parallel formatter.

For the price, I could keep looking for a sign flag on the formatter. Instead I prefix a plain "+" with a SpannableStringBuilder and append the formatted price. That way the sign no longer depends on a formatter option, and appending a Spanned keeps its size spans. The selected option's name can be null, so changeLimitAdditionalText has to cope with a null name, and I need to check what it puts in that case. Widening onBind to Any? costs nothing at runtime, because a null item fails the `!is AdditionalOptionDetail` check and returns false, like any other refused type.

I still need to look at callers of MessageFormatter elsewhere, and I need to confirm that TextUtil's placeholder handling matches what the old formatter did. Tests should pin down three things. First, quantity 3 at price 1500 renders "+" followed by the formatted 4500. Second, both toasts put the name or the count into the message text. Third, onBind(null, 0) returns false.